The alert detail screen no longer compiles against the current toast builder and binding APIs. Its error and confirmation toasts use builder entry points that no longer exist, and the view-binding override returns a plain ViewBinding instead of the screen's own binding. The screen needs to build again with the same toasts, so alert detail errors and help-submit confirmations still reach users.

AlertDetailActivity currently builds its toasts through ToastBuilder.create(context).message(...).show(). The toast API now expects ToastBuilder.ToastBuilderProvider.create(context) followed by setMessage(...). The task list fragment is being moved to that same form, from its old ToastBuilder.with call, so I want this screen to match it rather than keep its own path. There are three call sites to update. The first is the error branch for the detail load. The other two are in the help-submit observer: the confirmation toast, which only shows when state.getData() is true, and the error branch. I keep that logic exactly as it is. A false success still shows nothing, and every non-Success state still produces a toast, since this page has no loading view.

getViewBinding() is declared to return ViewBinding even though the class is parameterised on AlertDetailBinding. I narrow the return type to AlertDetailBinding. That is a legal covariant override, and callers then get the concrete binding without casting. inflateBinding() probably already returns that type, but I should check it. A test should confirm that each failure state shows its error text, and that a true submit result shows the help-submit tips string.